The financial list rows are fragile when the feed sends non-numeric text. If a chart value in a row that gets charted is filled but isn't a number, binding throws NumberFormatException and takes the screen down. Separately, when value3 is non-numeric, value4 keeps whatever text it had before, and because rows are recycled that text can belong to a different company. I want binding to survive bad values. A non-numeric chart value should just appear as a zero bar, and a non-numeric value3 should leave value4 empty instead of showing stale text.

Right now the value3 block parses value3 with toFloat inside a try/catch. When parsing fails, the catch only prints the stack trace, so value4 keeps its previous text and color. This is a recycling ViewHolder, so that "previous" text is probably from another row's data. The existing comment even describes this as the behavior. Further down, the chart code only charts the 2-, 3- and 5-filled patterns, and each filled value goes straight to toFloat with no guard. One malformed string, like a dash or "N/A", escapes binds as NumberFormatException, which probably crashes the list.

For value4, the smallest fix is to clear value4.text in the catch. The empty-value3 branch already clears the text and leaves the color alone, so doing the same here keeps the two cases consistent. I'll leave the color as it is. The text becomes empty, so the stale color won't be visible, and touching color would widen the change for no benefit. Both comments need rewriting so they describe the new behavior.

For the chart, I could wrap the whole chart section in a try/catch like the value3 block. But then one bad value would throw away every bar, or leave the list half built, depending on where it failed. Using toFloatOrNull with a fallback of 0f handles each value on its own: good values keep their real bars and only the bad one drops to zero. That also matches how the else branch already falls back to zero bars. I'll apply it to all ten parse sites so no branch stays unguarded. The choice of branch doesn't change, because it is still based on emptiness and not on whether a value is numeric. So a row with four filled values still falls into the else branch, which the existing comment there already notes.

Edge cases: strings with spaces or locale commas such as "1,234" probably fail toFloatOrNull, and after this change they render as zero where before they crashed. That is acceptable, but worth knowing about. Tests should bind a row whose value3 is non-numeric onto a holder whose value4 has prior text, and check that value4 ends up empty. They should also bind 2-, 3- and 5-value rows with one non-numeric entry and check that binding doesn't throw, the bad entry becomes a 0f bar, and the numeric entries keep their values.